Several piano lesson screens misbehave depending on which key or panel the player uses. Choosing panel two while panel one is showing does not switch the keyboard panel. In level 7, playing the chord note on key 9 instead of key 4 is judged against the wrong count, so the song goes out of step. In level 8 and level 6, turning to the second sheet page from key 9 or key 10 puts the sheet at the wrong position. The same action should give the same result whichever key or panel the player uses.

The scene repeats each note-judging branch once per key, and the copies have drifted apart. In the key 4 branch for the chord notes (hits 6, 9, 17 and 18), `tapCount` is decremented so the next key is judged against the same count. The key 9 copy skips that decrement, and it even carries a comment saying so. As a result, a player on key 9 is one count ahead after the chord. There is a second problem in the key 4 branch. The `keepScrolling` check for hit 6 runs after the decrement, so it never fires, not even on hit 6 as the comment there says. I'll move that check ahead of the decrement in the key 4 branch and add the decrement to the key 9 branch, so the two copies match.

The page turns have the same kind of drift. For level 6 stage 17, the key 4 branch sets `stageX` to 700 at hit 12, but the key 10 copy uses 650. For level 8 stage 11, the key 9 branch at hit 9 swaps in `level8Sheet2Page2` but never sets `stageX`, so the new page starts wherever the scroll happened to be. I'll set both to 700 and remove the comment that pointed out the 650 difference. For the panel, the `selected2` path checks whether `panelImage` is already `keyboardPanel2` before starting the slide. That is backwards: the slide to panel two has to start from panel one. Probably the slide simply never starts. The fix is to compare against `keyboardPanel1`.

I'll add tests in CourseTest that reuse the helpers from LessonSongsTest through a static import. The first selects panel one, then panel two, and checks that `panelImage` ends up as `keyboardPanel2` with `panelSliding` false. The second plays level 7 with the chord note on key 9 and expects no misses and `stage` at 9. The third plays level 8 stage 11 through the ninth note on key 9 and checks that page 2 is shown and that `stageX` is above 600.